Accounting posts built from a project carry wrong head data. The responsible person's ID is overwritten with the seller's name, so the responsible name is never set. The project type ID holds the project's own ID. The customer/supplier contact fields end up holding the last contact row instead of the one marked standard. Report consumers should see the correct responsible name, project type ID and standard contact.

When a project is found, the code sets the responsible ID from p.getAnsvarlig() and then calls setResponsibleId again with RecordNameUtil.getSelgerNavn(...). That second call wipes out the ID and leaves the name empty, so it should go to setResponsibleName. In fillHeadDataFromProject, setProjectTypeId gets p.getProsjektid(), which is the project ID and not the type. The right source is p.getProsjekttypeid(). I wrap it in String.valueOf because it probably returns a numeric type while the setter takes a String. I still need to check what getProsjekttypeid returns when the project has no type, and whether "0" or "null" text would then be a bad fallback.

For the contact, the query orders kontaktpers by standard desc, so the standard contact comes first. But the do/while loop overwrites name, phone and email on every row. The values left are from the last row, the opposite of what the ordering is meant to give. I could change the loop to a plain if on gotoFirst. Adding a break after the first assignment is the smaller change and keeps the existing structure. I also update the comment so it says only the first row counts. If a customer has no contacts, gotoFirst fails and the fields stay unset, as before.

Tests should check four things: the responsible ID and name stay separate, the project type ID matches the type and not the project, the standard contact wins when there are several, and a single non-standard contact is still used.